In the summary screen, when the view is switched to units, the goal-percentage text still takes its colour from the amount-based goal progress. A user can see a healthy units figure (for example 89%) painted red just because amounts are behind. In units mode the colour should follow the units goal progress, so the colour and the number shown always tell the same story.

Today `ViewRecyclerAdapterResumen` colours `cumplimientoMeta` through `getIntegerColorProgressBarMetas(res, SellOutMisLocales)`. That helper always reads `dash.getAvanceMeta()`, the amount-based progress, and compares it with `getAvanceTiempo()` under its three-way rule. The adapter already knows the `unidadesOMontos` mode when it binds the row, so the simplest fix is to pass that mode into the helper. When the mode equals "unidades" (case-insensitive), the helper reads `getAvanceMetaUni()` instead, and any other mode keeps the amount value. I leave the time comparison and thresholds alone, so only the input changes. The bar drawable uses its own two-way rule. I am not touching it here, but it probably deserves a look for the same mode blindness.

The test has to separate the two values, because in the existing fixture both probably give the same colour. In `FragmentInicioResumenTest` I raise `SELL_OUT_META_MES_ACTUAL_MON` in `sell_out_mis_locales` to a huge goal, so amounts fall far behind. Then I click `txtUnidadesMontos_resumen` and idle. I assert that the text still reads "89%" and its colour is `resumen_barra_progreso_verde`. If the helper still used amounts, that assertion would fail.